The agreement screen fragment and the permission screen fragment are cluttered with leftovers. Every view lookup is wrapped in an explicit cast to TextView, ImageButton or CheckBox, even where the result is only used to attach a click listener. The agreement text loading sits inside an odd bare block with throwaway locals and an unchecked cast from a wildcard list. The link click handlers are mis-indented and use one-off temporaries. I'd like these classes tidied so they read cleanly and produce fewer lint warnings, with no change to what users see or how the buttons behave.

In onCreateView, AgreementFragment inflates fragment_agree and then wires four views to the fragment as a click listener: the two agreement links txt_agree_xieyi1 and txt_agree_xieyi2, and the cancel and confirm buttons. Each lookup casts to TextView or ImageButton first, but setOnClickListener is defined on View, so those casts add nothing. The agreement body is loaded in a bare brace block. It reads "agree.txt" through AssetFileUtils.readFileToString into a List<?>, casts the first element to String, feeds it to getClickableHtml, and sets LinkMovementMethod on txt_agree_content. The locals core and activity exist only to pass RaldenorSDK.ins().getActivity() along. In onClick, the confirm branch casts the checkbox lookup, and the two link branches build a name string in an extra local with broken indentation before calling FragmentManager.getIns().switchFragment with the XIEYI fragment and a "1," or "2," prefix.

Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. Where only a View method is called, no cast is needed at all. So I'll drop the casts, call setOnClickListener straight on the lookup result, and assign txt_agree_content and txt_agree_checkbox directly to typed locals. After that, ImageButton is no longer referenced, so its import goes. I'll flatten the brace block, inline the SDK activity and file name into the call, and declare the result as List<String> so the String cast disappears. That declaration only compiles cleanly if readFileToString returns List<String> or a raw List. I still need to check its signature. If it returns List<Object>, I'll keep the cast on the element rather than force the list type.

The link handlers keep the same argument strings. I'm only inlining AgreementFragment.class.getName() and fixing indentation, so the XIEYI fragment still receives "1,"+name or "2,"+name. The cancel branch's core.reqExit() and the checkbox check in the confirm branch are left alone. One edge case stays exactly as before: content.get(0) will still throw if the asset is missing or empty. This is a readability change, not a fix for that.

PermissionFragment has the same pattern, so I'll clean it up alongside: a direct typed assignment for txt_permi_content, no cast on btn_permi_confirm, and its ImageButton import removed. Its formatted permission text stays the same. Behaviour should be identical, so a test should pin down that the agreement content still shows with clickable links. Tapping each agreement link should open XIEYI with the right prefix, and confirm should still depend on the checkbox state. The permission confirm button should still dispatch to onClick.